The app's in-process broadcasts, such as USER_AUTH_CHANGE and the refresh and mute notifications, go through the project's own BroadcastManager. We want them on the standard AndroidX LocalBroadcastManager so we stop maintaining a bespoke broadcaster. Every sender and receiver has to keep working together.

SessionManager2.notifyUserAuthChange builds a USER_AUTH_CHANGE intent and sends it through net.sydalor.android.broadcast.BroadcastManager.getInstance(DorvoLia.appContext). The receivers for that action sit in other classes. DorvoLia registers the auth receiver, PickerViewModelFactory registers authReceiver, and CommentsLoader registers its controller listeners. All of them currently go through the same custom manager. Broadcasts only reach receivers registered on the same manager. So moving only this sender to androidx LocalBroadcastManager would quietly cut it off from those receivers.

That means the switch has to happen in every place at once. This includes BootstrapCallback, UserAuthNetworkCallback, RefreshTimeObserver, the registration sites, and DispatchReceiver's local variable. The real library has the same getInstance, sendBroadcast and registerReceiver calls, so each change is just a new import and a renamed call. I prefer that to wrapping the old class. After this, I still need to search for any leftover uses of the custom class before deleting it. The androidx localbroadcastmanager dependency probably needs adding to the build too. A test should check that notifyUserAuthChange reaches a receiver registered through LocalBroadcastManager for USER_AUTH_CHANGE.